When a user creates a room, the name they type in the create sheet needs to stay whole all the way through: the server should store it as typed, and the owner's room settings should later show that same name in their name field. This should hold for names at the longest length the create sheet allows, 15 characters, and the sheet should stop input beyond that. If settings show a shortened or different name, an owner who opens them and saves can quietly rename their own room. Creating a room and then reopening its settings should keep the name the owner chose.

Today the test for `CreateRoomDialogTest.aUserWithAnAvatarCreatesARoomAndEntersIt` only checks a short name. The user picks a suggested name, "Music Club", creates the room, and the test checks that the entered room's `RoomInfo` carries that name, type 2, the avatar as cover and the user as owner. Nothing checks what happens to a name at the field's maximum length, and nothing follows the name into the owner's room settings. So a mismatch between the create sheet's limit, what the server keeps, and what `RoomSettingActivity` shows in its name field would go unnoticed.

The case I care about is a name that fills the create field exactly. "Music Club" plus "house nights" gives 22 characters. If the create sheet's `nameEdit` caps input at 15, only "Music Clubhouse" remains, which is exactly 15 characters. Appending to the field's editable runs through the view's input filters, so the test exercises the real limit and not a value set around it. The server should then store "Music Clubhouse", and the settings screen should show it unchanged. The settings field probably has its own limit or its own way of loading the name, so it still needs a look to make sure it fits the create sheet's 15 characters and does not clip or reformat the stored name.

I would rather extend this end-to-end test than write a separate unit check on each screen's max length. Two unit checks could both pass while the server or the settings load step still changed the name. Going from the sheet, through the server, into the room page, and then into settings catches any link in that chain. To reach settings, the test clicks `btn_setting` on the room page and idles. It then clicks `room_setting` in the latest dialog and builds `RoomSettingActivity` from the intent the room page started. The test has to read the activity's `nameEdit`, so `RoomSettingActivity` probably needs a `getBinding()` accessor like the create sheet has. The test also needs the new import.

There are edge cases at the boundary. The test checks the field text right after the append, so a limit that is off by one, or no limit at all, fails at once, before any network work. It then checks the server's copy and the settings copy against the same 15-character string. The existing comment about `refresh_user_info` still applies: the user's room id comes from the reload the test already waits for. The settings step runs only after that reload, so the owner's settings entry should be available.

The test should pin down three things: the create field refuses input past 15 characters, the server stores the capped name as typed, and the owner's room settings open with that exact name. I will update the Javadoc to describe the extra typing and the settings check.